KeyboardInputService cannot act as a shift-input target. The helpers that work out shift and caps mode need it, and it has no way to mark that the shift state should be recomputed once fresh text before the cursor arrives. Subtype changes still pass the old keyboard layout object instead of the current input logic, so the service is out of step with the reworked helpers.

Today KeyboardInputService extends StickyComposingIme and implements only KeyboardServiceHost. applyShiftState elsewhere takes a ShiftInputState, but the service cannot be passed to it. When the text before the cursor is stale, nothing records that the shift mode should be recomputed after the next fetch. I make the service implement ShiftInputState. I add a public shiftPending flag and a clearShiftPending method that resets it. That keeps the deferred-recompute bookkeeping on the service, which already owns the text-fetch timing state, and avoids threading a separate holder object around. Whether ShiftInputState requires more members than these still needs a look.

onCurrentInputMethodSubtypeChanged calls KeyboardViewHelper.applyInputSubtype with getKeyboardLayout(). The keyboard classes now hand out an InputLogic through getInputLogic(), so I pass that instead. applyInputSubtype's signature has to accept InputLogic to match. A test should check two things: that a subtype change reaches the InputLogic and then updates the view, and that shiftPending goes back to false after clearShiftPending.